The type behind live-stream track info is named TrackInfo2. That name says nothing about what it holds, which is a stream's status (online or offline), server details and the current song. The Radio activities and the metadata task listeners should all refer to it by a descriptive name, so the track-info code is easier to read and maintain. Behaviour must not change.

Right now showTrackInfo in this activity takes a TrackInfo2. It clears trackInfoTask and trackInfoItem, then posts to the handler. The posted code removes the progress dialog. It falls back to just the item title when the info is null or is the shared TrackInfo2.empty() instance. That check is by identity, not equals. When a live stream's URL has failed before, the lookup path passes TrackInfo2.empty() straight in. The problem is only the name: the object carries stream status, not a track. Since the type is being renamed, every reference to it has to follow.

That covers this file plus the sibling Radio activities, RadioScreen, the access$3300 helpers and the onLoaded callbacks of MetadataTask listeners. The class itself and the listener interface probably change elsewhere too. I keep the identity comparison with empty() as it is, so empty() must still return one shared instance. A compile check across all activities matters most. A test could assert that empty() returns the same instance on repeated calls and that showing info for a known-bad URL yields only the item title.